The day-wheel setup in DayDialogFragment takes its two integers as arg1 and arg2. They are a year and a month that decide how many days the wheel offers, but the names do not say so. Rename them so the method reads clearly, with no change in behaviour.

Right now initDay(int arg1, int arg2) builds a NumericWheelAdapter running from 1 to getDay(arg1, arg2), with "%02d" labels and the "日" label, then hands it to wv_day. The names arg1 and arg2 make the caller and the reader work out the order. Because the values go straight into getDay to size the month, they are a year and a month, with the year first. I'll rename them to year and month. That order needs confirming against getDay's own signature so the new names don't mislabel them.

This is a pure rename. The adapter range, format and label stay exactly the same, and callers are untouched because Java parameter names are not part of the call site. A second copy of this fragment has the same initDay with the same arg1/arg2 names, so I'll rename it the same way to keep the two consistent. No behaviour changes, so existing tests on the day count per month should pass as before.